The setting that turns off bots joining and leaving does not fully work. With `ai.can-join-and-leave-server` set to false, the join and leave task still makes bots leave the server. It only stops them from coming back, so bots slowly disappear from the tab list. When the setting is off, no bot should leave or join. When it is turned on, for example with `botmaker config set can-join-and-leave-server true`, a bot should leave and later rejoin, with the usual leave and join messages and tab list updates. The current test treats the broken behaviour as correct and needs to be changed to match.

Right now the test confirms the bug. It starts two bots with joining and leaving disabled and waits 600 ticks. It then expects one of them to have left, with the leave line broadcast and the name gone from Steve's tab list. Only after the setting is switched on does it expect the same bot to come back. So the task's leave path probably ignores the flag and only the join path checks it. I still need to look at the task body to see where `can-join-and-leave-server` is read. The fix is to check the flag before any leave or join happens, not only before a join.

I am rewriting the test around the intended behaviour. While the setting is off, I wait well past the point where the task would have fired. Then I assert that no `§7[§c-§7]` leave marker appears anywhere in the output. I also assert that Steve's tab list still holds eleven entries, Steve plus ten bots. That count catches a bot that vanished without a message.

I am moving to ten bots because, as I understand it, the task's period depends on the bot count. With ten bots it should run every 100 ticks, which keeps the waits short. With ten bots I can no longer guess which one leaves, so recording the bot names up front is not useful. Instead I match the leave message with a regex that captures the name. A backreference makes it require the same name on both lines, the one Steve receives and the echoed line after it. The captured name then drives the rest of the test.

After turning the setting on, I poll in steps of 100 ticks, up to 200 times, until the leave pattern shows up. Then I check that the bot is gone from the tab list. I poll the same way for the `§7[§a+§7]` join line for that bot and require it on both lines. The final check keeps the old assertion that the name appears twice in the tab list. That seems to be how the tab list reports a rejoined bot, but I should confirm it still holds with ten bots.

One edge case is zero bots. Once the task checks its state earlier, it must still run with nothing to pick from without throwing or logging. A separate test covers this by running the tasks with no bots and requiring an empty log. The fix to the task should keep that path quiet.